The view binding class for the Zwlehp15 activity inflates its layout and looks up its text view by raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated. The binding should refer to its layout and view by symbolic resource names instead.

Today `inflate` passes the literal 2131560068 to `inflater.inflate`, and `bind` sets `id` to 2131364127 before calling `ViewBindings.findChildViewById` for `tZwfl`. These are the values the build happened to assign at one point. Any change to the resource set can renumber them, and then the binding inflates the wrong layout or fails the lookup with no compile-time warning.

The fix is to import the project's `R` class and use `R.layout.dorvevik_com_dorvevik_tyhddt_kvryjhb33_activity_wmnpzj9` and `R.id.tv_text_ximtxx`. The layout name does not line up with the class name, which is unclear, so I need to check that this is really the layout whose root and text view this binding expects. The `missingId` flow stays the same, so the error path still reports whichever id failed.

Other bindings probably carry the same literals and need the same treatment. A test should inflate this binding and check that the text view is found and non-null.